The image-compression result callback does not build against the real libraries the project uses. It implements an interface and calls a null-check helper from packages with unclear short names (i.a.a.b.a, g.o.b) that are not part of the Luban image compressor or the Kotlin runtime we depend on. Because of that, compressed images cannot reliably reach the upload code in the task view models. The callback should plug into Luban's normal compression listener and use the standard Kotlin null-check helpers. Upload behaviour must stay the same: each compressed file goes to the matching view model, and a null file uploads nothing.

Right now `CompressResultCallback` implements `i.a.a.b.a` and overrides a method called `a(File)` for the success path, plus `onError(Throwable)` and a start hook. Those names don't resolve against the Luban dependency. The Kotlin checks go through `g.o.b.Intrinsics` with one-letter methods `b` and `f`, which don't exist on the runtime's `Intrinsics` class either. The upload dispatch is fine. It checks the concrete view model type and skips a null file. The problem is only the references around it, so I want to retarget them and leave the dispatch logic alone.

The interface becomes `top.zibin.luban.OnCompressListener`, and `a(File)` becomes `onSuccess(File)`. With that, Luban calls into this class directly and `@Override` verifies the signature. I'll keep `onError` and the start hook with their current names, since they already line up with the listener. For the checks I'll import `kotlin.jvm.internal.Intrinsics`. `b` maps to `checkExpressionValueIsNotNull` and `f` maps to `checkParameterIsNotNull`. The message strings stay exactly as they are. I'm not dropping these checks even though they only guard locally built strings. Keeping them leaves behaviour unchanged and the edit mechanical. Whether the project's Kotlin version still offers these two helpers still needs a look.

The same package clean-up has to happen across the project. `NavDestinationLayoutListener`, `MessageHelper` and `WedViewActivity` are being moved to `kotlin.jvm.internal.Intrinsics` and the real AndroidX and MMKV names. Any remaining imports of `g.o.b` or `i.a.a.b` still need a search. A test should pin down three things. The callback can be passed to Luban as an `OnCompressListener`. `onSuccess` with a file sends it to the upload of whichever of the four view models built the callback. `onSuccess(null)`, or a callback built with any other view model type, uploads nothing. It is also worth checking that `onError` accepts any throwable without throwing.